Both business forms start the location picker with a bare literal 12 as the request code and match the same 12 again in onActivityResult. The magic number gets copied between fragments and is easy to mistype or collide with another code. The location request code should be one shared, named value, so every form that opens the picker uses and recognises the same code.

Right now BusinessInfoFormFragment calls startActivityForResult with 12 after prefilling "extra.form_address", and its onActivityResult checks requestCode == 12 together with RESULT_OK before reading the DestinoModel from "extra.location". RegisterBusinessFormFragment does the same thing: its onLocationClick passes 12, and its handler tests for 12. The class comment in BusinessInfoFormFragment even notes that location "uses the literal 12", which shows the number is a known wart. Its other codes, REQUEST_CATEGORY and the capture and pick codes 30–35, are private constants. I could add another private constant here. But the value has to agree across two fragments that launch the same picker, so a single entry in Constants, SELECT_LOCATION, fits better. I'm keeping its value at 12 so the behaviour doesn't change.

The other half of the work is RegisterBusinessFormFragment. It needs the Constants import, and both its send and its check must switch to the constant. I'll update the comments in both files that mention 12. SELECT_LOCATION must not equal any code BusinessInfoFormFragment already uses, such as REQUEST_CATEGORY at 1, REQUEST_TIMETABLE, or 30–35. I still need to confirm REQUEST_TIMETABLE's value. A useful test launches the location pick from each fragment and checks that an OK result with a location updates the fields. In RegisterBusinessFormFragment, a cancelled pick should leave the previous choice in place.